The PIN observers for the request-PIN and verify-PIN mini-app screens depend on the app's own app.rx.BaseObserver wrapper. They should be plain RxJava 3 observers, so these screens rely only on the standard library and can be disposed normally.

Today RequestPinObserver and VerifyPinObserver both extend app.rx.BaseObserver. RequestPinObserver passes a token back to the caller on success and lets the user retry on error. VerifyPinObserver ends through finishWithSuccess on success and allows a retry on error. I want both to extend RxJava 3's DisposableObserver directly, and I'll change both classes together so the two PIN flows stay consistent. DisposableObserver also gives callers dispose() for when the activity goes away.

I still need to check what BaseObserver does before the switch, because anything it did implicitly, such as shared error handling, would silently disappear. Each class must implement onNext, onError and onComplete with the right signatures. No calls to BaseObserver-only methods can remain. The generic type should probably be declared and not left raw. Tests should cover the success paths (token returned, finishWithSuccess called), an error that keeps the screen open for a retry, and that disposing stops any further callbacks.